The classes that describe a client wire's state have names like L, A, f and E. Code such as `state.set(A.a)` means nothing unless you open each class and read its comment. I want descriptive names so the wire-state logic and its callers are readable. The set of states should also cover the host refusing a wire for good.

Today the wire holder `o` keeps a `Property<L>` that starts at `f.a` (disconnected). `b(transport)` stores the transport and sets the property to `A.a` (connected), and `x()` exposes it as an `IPropertyView<L>`. The only meaning lives in the doc comments on the state classes. I could add more comments at the call sites, but renaming the types is the actual fix. The interface becomes `WireState`, and the three states become `WireConnected`, `WireDisconnected` and `WireFailed`. The singletons' field `a` becomes `INSTANCE` under `@JvmField`, so Java callers reach the same field directly. The lost-wire class `x` keeps its name for now; only its supertype changes. I'm also adding a fatal-error state that carries its `Throwable`.

This file only swaps the types and constants. Every other reference to `L`, `A.a`, `f.a` and `E` probably needs updating as well, and that still needs a sweep across the project. `WireState` is a plain interface, not a sealed one. Any code that branches on the state type probably needs a look so the new fatal state isn't silently dropped. A test should pin down two things: a fresh holder reports `WireDisconnected.INSTANCE` through `x()`, and after `b(...)` it reports `WireConnected.INSTANCE`.